The view-binding classes in the mine module do not build. ItemOrderDetailReceiverInfoBinding and its siblings (the order-info and return-reason bindings among them) import `com.bratezo.module_mine.R$id` and `R$layout` as if they were top-level types. The compiler cannot resolve them, so the module fails to compile. The generated resource class exposes its ids and layouts as nested classes of the module's `R`. These bindings should reach their layout and view ids through that class so the module compiles and inflating or binding these items keeps working.

Today ItemOrderDetailReceiverInfoBinding inflates `R$layout.item_order_detail_receiver_info`. Its bind step walks a labelled `missingId` block. For each child it assigns an `R$id.*` constant to a local `int id`, looks the view up with `ViewFinder.findChildViewById`, and breaks out on the first null so the failing id is kept for the error message. The logic is fine. The problem is only the names. `R$id` and `R$layout` are written as importable top-level classes, and that form is unclear. In source, the resource ids live in static nested classes `id` and `layout` inside the module's `R`, like the `R` laid out for module_cart. A `$`-named type is not something javac resolves to those nested classes, so the imports fail.

The obvious alternative is to import the nested classes directly, `com.bratezo.module_mine.R.id` and `R.layout`, and keep the short form. That breaks here. The bind method declares a local variable named `id`, and inside its scope a simple name `id` resolves to the variable rather than the type, so `id.sv_info` would not compile. I import `R` itself and qualify every use as `R.id.x` and `R.layout.x`. The lookup sequence, the null checks and the `attachToParent` handling stay exactly as they are. Only the constant references change.

Every binding in this module has the same two imports, so each needs the same edit: at least the return-reason and order-info bindings, and probably others still to check. Each name used here has to exist in the module's `R`: `sv_info`, `tv_address`, `tv_address_text`, `tv_contacts`, `tv_contacts_text`, `tv_counter_code`, `tv_counter_code_text`, `tv_stores`, `tv_title`, `v_line`, and the `item_order_detail_receiver_info` layout. Several of these ids recur across bindings, which is expected. Because `R` fields are static final ints inlined at the reading site, anything that read the old constants has to be recompiled together with these classes rather than picked up incrementally.

A compile of the module is the first check. Beyond that, a test should inflate item_order_detail_receiver_info and confirm every bound field is non-null and the root is returned. It should also bind a view missing one child, such as `tv_stores`, and confirm the failure names that id. That proves the `missingId` path still carries the right constant after the switch to `R.id`.